Tapping to add a new chime goes through an indirect observe call with an opaque dispatcher, and it is hard to tell what opens. The lazy default also builds a helper where the chime adapter is wanted. The add action should plainly open the chime editor popup for a new chime. The lazy default should supply the chime adapter.

Today the first branch of LazyActivityFactory's invoke calls TrackerServiceImpl.observe with the activity and a ListenerDispatcher of kind 29. It reads ChimeEditPopup.UNSET beforehand, but nothing visible in the call says that a ChimeEditPopup is what appears. The default branch returns a ChimeConfigureHelper. Sibling views such as TimerTagView and PomodoroTagView are moving to building their popup directly with XPopup.Builder(...).asCustom(...).show(), so I am doing the same here. I construct a ChimeEditPopup for the activity and let ListenerDispatcher(29) configure it through invoke. Then I show it through the builder, with a short comment naming the purpose. That keeps the configuration logic where it already lives and avoids copying it out.

For the default branch I return a ChimeAdapter built from the activity. I still need to check that the callers of this lazy value expect an adapter rather than the helper, and that ListenerDispatcher's invoke accepts a popup argument. A test should confirm two things: the add path shows exactly one ChimeEditPopup in the new-chime state, and the lazy value yields a ChimeAdapter.